When a restricted medication is edited and already has a saved dosage count, restoring that count enables every puff option. Puff counts outside the medication's allowed dose ranges become selectable. Puff availability should still follow the restricted ranges after saved values are restored.

In the restore path, when mMedicationData.getDosageCount() is above zero, I set mDosageCount to at most 4 and check the matching button in mDosesRadioButtonList. Checking that button fires the dosage listener, and the listener re-enables all of mPuffsRadioButtonList. That undoes the enablement the restricted preselection set up earlier for mIsRestrictedMed medications, which runs before this code. I could change the listener itself, but it serves normal user clicks, and I'd rather not change that behaviour. The simpler fix is local: record each puff button's isEnabled state just before setChecked, then write those states back afterwards.

I only write them back when the med is restricted, mMedication is non-null and getDoseRanges() is non-empty, so the unrestricted path keeps the listener's all-enabled result. The saved puffs count is restored after this point and should probably be checked against the disabled buttons. A test should restore a restricted med with a saved dosage and assert that out-of-range puff buttons stay disabled.